The tutorial text box that the scripts show (commands 71, 72 and 77) lives in a class called Display2 that extends Camera, and the script runner reaches it by casting the stage's camera. It is a text overlay, not a camera. The code should say so, so that readers stop mistaking it for a view of the level.

Today ScriptRunner handles commands 71, 72 and 77 by casting stage.camera to Display2. It calls show with one tutorial text line at a time, or with all lines at once for command 72, and calls setEnabled(false) when the text is done. Display2's own doc comment calls it a page of text in a dark box over the level, and its drawing method is named drawBackdrop. The Camera base and the camera field hide what it really is. I am moving the class to TextOverlay, which extends an Overlay base, renaming drawBackdrop to draw, and having the stage hold it in its own overlay field. The runner then casts stage.overlay instead of stage.camera.

I keep the cast rather than typing the field as TextOverlay. That stays close to the current shape and leaves room for other overlays. The behaviour should not change. Line indexing, the ticks counter, the line >= texts.length end check and menuMode = 1 for command 77 all stay the same. Other places also need updating: the stage field and where it is built, the renderer that called drawBackdrop, and ScriptsIT's overlay() helper, which should read stage().overlay and its enabled and lines fields. That integration test should keep pinning down which lines are shown and that the overlay turns off after the last one.